The hint rendering in UserFeedbackView passes a null argument with an explicit Map cast, and the file imports java.util.Map only for that cast. The cast adds noise without changing behaviour. Clean it up so the call reads plainly, with hint display unchanged.

When hintMarkdown is non-empty, the view calls MarkdownHelper.showLayout with the bubbles container, the hint text view, the null-safe markdown, a null cast to Map<String, String>, the content height from MessageHelper, and the two hint bubble resource ids. That cast is the only use of java.util.Map in the file. A cast on null only matters when the compiler has to pick between overloads. If showLayout has just one signature with that arity and argument order, a bare null resolves the same way, so both the cast and the import can go.

Before dropping it, I need to check MarkdownHelper for overloads of showLayout that accept something other than a Map in that position. If one exists, a bare null either becomes ambiguous or binds to the wrong method. If the code compiles cleanly afterwards, no overload ambiguity exists, but a bare null could still bind to a different overload, so the check in MarkdownHelper is still needed. Runtime behaviour is identical either way, so no new test is needed beyond confirming hints still render and hide as before.